The device file list's background refresh task calls members with unclear one-letter names, `f()`, `c()` and `k()`, on the fragment and the pull-to-refresh list. That makes the offline check and the end of the refresh hard to follow. It should use the meaningful fragment and pull-to-refresh names, matching the neighbouring listeners, and behave exactly as it does now.

Right now `UpdateDataTask3.doInBackground` tests `fragment.f()`. When that is false, it calls `notifyDownloadState` with the `device_offline` string, which it gets through `fragment.c()`. Then `onPostExecute` ends the pull by calling `pullRefreshList.k()`. From how they are used, these map to `isAdded()`, `getResources()` and `onRefreshComplete()`. `PullRefreshListener` and `UpdateDataTask` are being moved to those same names in this pass, so this task should match them.

I am renaming only. The branch order stays the same, and so do the offline message and the `false` flag. I will not add a new guard, because that would change how it behaves. One oddity stays as it is: if the fragment is not added, the task still reads resources and notifies. That deserves its own look later. I should confirm that `pullRefreshList` is typed as the `PullToRefreshBase`-derived list that exposes `onRefreshComplete`.

A test should check two things. When the fragment is not added, the offline notice is posted with `false`. After post-execute, the pull refresh is marked complete.